Several Robolectric tests each build activities from intents by hand, and some also have their own looper-idling helpers. The copies have drifted. The ImageViewActivity test should open its viewer the way the other tests now do, so that every screen starts in one consistent way.

Right now ImageViewActivityTest makes an Intent for ImageViewActivity with the missing-file imageUri extra. It then calls Robolectric.buildActivity(...).setup().get() itself. The other tests have their own versions of the same thing: StartScreens.open, StartExample.launchActivity, and SettingsDriver's open helper. The Settings menu test checks the next started activity by hand. All of these are moving to one shared `open` in app.overlay.OverlayDriver. This test already pulls `app`, `await` and `openPanel` from there, so the natural step is to import `open` statically and pass it the intent directly. That means it no longer needs its own buildActivity call.

The local variable named `open` can go, though it would not shadow the static import, since Java keeps method names apart from variable names. The result must still come back typed as ImageViewActivity with no explicit cast, so the shared helper is probably generic in its return type. The test's assertions stay as they are: the panel's view goes to GONE and the zoomable view is looked up. They should pass unchanged. If they don't, the shared helper is probably setting the activity up differently.